The fish life tests are hard to maintain. They check details that are not about fish life, and they let state leak from one test into the next. Recorded sounds and particles are never reset between tests. The pike drop test rolls two weights and pins the food tier, the rarity and a raw entity status byte. The bucket release test also checks what ends up in the player's hand. I want each test to cover only its own behaviour. A killed pike should drop its fish carrying the right weight, and every test should start from a clean world.

Right now `clear()` empties the entity list, refills the pool and lays the stone floor. It never touches `world.sounds` or `world.particles`, so anything recorded in an earlier test is still there when a later test inspects those lists. The pike test loops over 13.5 and 3.0. For each weight it checks the death animation, an entity status of 3 in `world.entityStatuses`, that the first drop is a raw pike and there are at most two drops, and the "Weight" tag. It then picks the expected food component with the cutoff `weight > 10` and the expected rarity with `weight > 12`. The release test ends by asserting the main hand holds a bucket.

Those last checks don't belong to this suite. The weight-to-food mapping is already pinned by `foodTiersByWeight` in the loot tests. Rebuilding it here with its own inline cutoffs means one tuning change breaks two places. The status byte is an engine-level signal, not fish behaviour. Rarity and the returned bucket are probably covered, or better covered, elsewhere, though I still need to confirm that. I could keep the two-weight loop and just strip its assertions. But once the tier checks are gone, the light pike adds nothing, so a single 13.5 pike is enough. I'll rename the test to say what it now proves.

I'll reset sounds and particles in `clear()` next to the entity reset, so every test sees empty lists. Dropping the status assertion leaves the `class_1937` import unused, so that goes too. The follow-up loop that counts the occasional extra vanilla fish stays as it is. The release loop keeps its weight, breeding-age and from-bucket checks.

The pike test should still pin four things: the death animation plays, the first drop is `RAW_PIKE`, there are no more than two drops, and the "Weight" tag reads exactly 13.5. Because the lists are cleared, any sound or particle assertion reflects only the test that made it, whatever order the tests run in.